The activity-level controller behind startup is named StartupController, but it does more than startup. It finishes the activity, handles the back key, runs the home wait and switches night mode. The splash-completion interface is also named like a listener, though it is a callback. These names mislead anyone reading the startup path. Rename both consistently so EnterHomeTask and its siblings stay in step.

EnterHomeTask implements the splash interface alongside EventListener, HomeVisibilityListener and ActivityStateListener. When both the splash and home are ready, it pulls the host controller from `initializer.host`, which is typed StartupController. BaseInitializer holds that host and passes it on, and ConfigCallback keeps a reference to it as well. The controller, now MainController, handles startup stats, the uninstall page, foreground state, finishing the activity, the back key, HOME_WAIT and night mode. That is far wider than "startup". The splash type is invoked through onSplashRemoved and onSplashDone(isRealSplash), so SplashCallback describes it better than SplashListener.

I am renaming rather than splitting the controller, because the responsibilities all hang off one activity and splitting them would churn behaviour. In this file only the import, the implements clause and the local `host` type change. BaseInitializer, ConfigCallback's field and constructor, and every other class that names the host's type must move together, or the build breaks. Nothing changes at runtime, so compiling cleanly is the main check. A test that a real splash still makes EnterHomeTask report splash=1 and a fake one reports 0 would confirm the callback wiring survives.